The view-binding classes call single-letter helpers such as Utils.c and Utils.a to look up and cast views. MainActivity_ViewBinding does this for its toolbar, its drawer layout and its four home-screen buttons. Nobody can tell from those names whether a lookup is required, optional or only a cast. That makes the binding code hard to review and easy to get wrong. The bindings should read as plain ButterKnife-style calls whose names state what each lookup does. Behaviour should not change.

Right now MainActivity_ViewBinding binds the toolbar and mDrawerLayout through Utils.c, which is given a view class and returns a typed view. It finds imgMixer, imgEditor, imgBlend and imgAlbum through Utils.a, which is given only an id and a description. Each of those four views is stored in its own field, such as viewMixer, and gets a DebouncingOnClickListener that calls the matching target method. That much is already readable. The lookup helpers are the opaque part. Going by the argument shapes, c is the typed required lookup and a is the plain required lookup.

I'll rename the calls to findRequiredViewAsType and findRequiredView. Those names say what happens and match the ButterKnife conventions the sibling binding classes are moving to. MixerActivity_ViewBinding, CropImageBlendActivity_ViewBinding, StoreBackgroundActivity_ViewBinding and BlendActivity_ViewBinding are all getting the same treatment, with castView, @UiThread, @CallSuper and doClick. I'm not adding a wrapper or alias over the old short names, because that keeps two vocabularies alive. The better route is to rename in place everywhere. The Utils class itself has to expose the descriptive method names, and every other caller of c, a and the other short names needs a look, so nothing is left calling a name that no longer exists.

The argument order (source, id, description, class) and the description strings stay the same, so any error message for a missing view should read as before. The debouncing listeners and the stored view fields are untouched. A test should inflate MainActivity and check that the toolbar and drawer bind to the right types and that each of the four buttons calls its handler once. It should also check that a layout missing a required id still fails with the field or method description in the message.